The Java click handlers for square feed cards reach the card's Boolean state, including the plus button's availability at the limit, through a class with an unclear, deeply nested name. That reference is brittle and hard to read. They should use a stable, readable accessor instead, with no change in behaviour.

Right now, when `SquareButtonClick` hits the limit, it plays "bubble.mp3", leaves both counters unchanged, and marks plus unavailable. It does that by calling `setPlusAvailable` on the long `SquareScreenKt$DynamicLayoutPageView$15$2$3$1$1$2$2$1$2` class. `ActivityPanelAction` and `SquareActionCallback` use `setBlurStatus` and `getBlurStatus` from that same class. I want a plain top-level get and set pair next to `SquareFeedPageCard`. It takes a `ReadWriteProperty<Any?, Boolean>` and reads or writes through a local delegated variable, since the Java callers hold the binding without a property.

The new setter only writes a Boolean through whatever binding it receives. So I use it for the plus binding too, instead of keeping a separate `setPlusAvailable` that would do the same write. I still need to confirm that `property` has that delegate type. The name no longer matches its use here, but the existing comment still says what happens. Every call site that uses the old class has to switch to the new one. A test should check three things. After the limit tap, the binding reads false and neither counter moves. Variant 2 in `SquareActionCallback` still alternates the blur on repeated taps. The other variants clear the blur.